A few identifiers in the remote setup code are misspelled. The connection helper stores its result in a field called "connnectionStatus" with three n's. The preferences constant is "WORkSPACE_PREFERENCES_ID", with a lowercase k. The checksum step uses a local named "currentlyContent". These typos make the code harder to search and read. They should be spelled correctly, and behavior must stay exactly the same.

In ConnectionUtils, openConnection writes to the private static field connnectionStatus. It sets the field to false first, then sets it inside the forked runnable, and returns it once dialog.run completes. The field is private, so renaming it to connectionStatus only touches its declaration and this one method. I will keep the static field and its current semantics. The TODOs point to AtomicBoolean and callbacks, but that would be a change in behavior, and this work is only about spelling. A test should confirm that openConnection still returns true after a successful open. It should also confirm it returns false when RemoteConnectionException is thrown.

Renaming the public constant WORkSPACE_PREFERENCES_ID to WORKSPACE_PREFERENCES_ID is riskier, because callers refer to it by name. MachinesList passes it twice to PreferencesUtil.createPreferenceDialogOn, and both uses must be updated. I should search the whole project for any other references before renaming. The string value "org.eclipse.remote.connections" stays the same, so the preference page that opens is unchanged. In DownloadTools, currentlyContent is only a local variable, so renaming it to currentContent is trivial. Once everything compiles, the refactor is complete.